The doc comment on the App class runs to several lines and explains details, such as what ActivityManager hands to static helpers and what TSmartApi reads from the manifest, that the class body already makes clear. It should be a short summary of what the class starts and hosts, in line with the terser comments elsewhere.

Today App carries a six-line KDoc. It walks through each startup step: activity tracking through ActivityManager and why that matters to the static helpers, the cloud SDK and where TSmartApi takes its project id and cloud settings, the QQ/WeChat sign-in factory, and hosting React Native with the app's native modules. Most of that repeats what the initialisation code and the ReactNativeHost object already say. The remarks about what other classes read or supply belong with those classes, where they are less likely to go stale. I am trimming comments across the project in the same way, so this one should match.

I could delete the comment outright, but a one-line summary still tells a reader quickly what the application does at startup. It keeps the QQ/WeChat sign-in factory by name, since that is not obvious from the class name. This touches documentation only: App's behaviour, its ReactNativeHost and its startup calls stay as they are. A test has nothing new to pin down beyond the module still compiling.